Tests can only simulate the payment WebView from the checkout tests. The gateway-page helper lives in the checkout test base, and the account extras test keeps its own private copy. That leaves nothing for an order-history test to use. I want to cover paying a pending order with "Pay now" from its order details, through the gateway and its return page. For that, the simulated payment browsing should be one shared helper that any store test can use.

The checkout test base has a static `browse(Activity)` helper and a `read` helper. `browse` finds `payment_webview` and takes the shadow's last loaded URL. It tells the screen's `WebViewClient` that the page finished, then reads the page and looks for a `url=...` redirect. If one matches, it resolves it against the gateway URL, fetches it, and reports that page finished too. If nothing matches, only the first page is reported, and an empty body reads as "". `AccountExtrasTest` repeats the same logic privately, taking the `WebView` as a second argument.

I want a new `OrderJobsTest` case that drives `OrderconfirmActivity` after "Pay now". That class extends `CartTestBase`, which probably does not reach the checkout base. I could make it reach the checkout base, but that would pull in Jane's cart and address setup that this test does not want. So I move `browse` and `read` up into `StoreTest`, which every test extends, keeping the single-activity signature. `CheckoutBase` then loses those methods and its WebView, URL, Scanner and regex imports. `AccountExtrasTest` drops its copy and calls `browse(o)`, since the helper finds the WebView itself. Any other callers still need a check that the inherited version resolves for them.

The new test should pin down the end state after `browse(pay)`. The result layout is visible and reads "Your order has been placed", and the order id ends with "#2". Order 2's status is now "processing", and the server still holds three orders, so paying did not create a new one. The existing checkout and wallet top-up tests should keep passing unchanged against the moved helper.